The playlist folder adapter does not build against the real libraries. Creating a row and loading a folder's thumbnail go through helper calls with unclear short names that no public AndroidX or Glide API offers. The palette callback is also handed the image-load target rather than the row it belongs to. I want the adapter to use the ordinary inflation, view-lookup and image-loading calls, so folder tiles compile and show their thumbnail, tint and placeholder icon as intended. The playlist video adapter, which is built the same way, has the same problem.

Right now `onCreateViewHolder` inflates the row through `androidx.privacysandbox.ads.adservices.topics.a_2.b(parent, R.layout.item_playlist_folder, parent, false)`. It then looks up each child with `ViewBindings.a(id, view)`. The names are unclear, and neither matches anything I can call on the public inflater or on `ViewBindings`. The thumbnail path has the same problem: it chains `as(Bitmap.class).apply(RequestManager.k).G(path).t(new CenterCrop(), true)`, then calls `builder.E(target, builder)`. The placeholder path uses `builder.A(builder.G(icon)).e()`. None of these resolve against the Glide API I link against, so the class does not build.

For inflation I plan to use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same parent and `false` for attaching, which is what the call appears to do. For lookups I plan `ViewBindings.findChildViewById(view, id)`. Its arguments run the other way round from the current helper (view first, then id), so I have to swap every call. I keep the `missingId` bookkeeping exactly as it is, so that when a view is missing the error still names the first absent id. The nested null checks and the `ItemPlaylistFolderBinding` construction stay the same. The binding class itself has a `bind` method that does the same walk, and I could call that instead. I am leaving the inline walk in place for now, so that this change only touches the calls that don't resolve.

For the thumbnail I read the chain as: load a bitmap, load the path, apply a center crop, then deliver into a custom target. That becomes `asBitmap().load(item.thumbnailPath).transform(new CenterCrop())`, followed by `into(new CustomTarget<Bitmap>() {...})`. `asBitmap()` should cover whatever `RequestManager.k` was supplying, though that is an inference. The placeholder chain becomes `load(icon).dontAnimate()` before the existing `override(icon_size, icon_size).into(iv)`. I am reading `.e()` as the no-animation option, which fits with the icon being shown centred and at a fixed size.

There is also a real logic slip inside `onResourceReady`. `new PaletteCallbackListener(this, radius)` passes the anonymous `CustomTarget`, not the row. The palette result has to colour that row's views, so the listener needs `vh`. Once it has the holder, the listener also needs a way to reach the adapter. I'll give `ViewHolder` a public final field holding `PlaylistFolderAdapter.this`, rather than threading the adapter through constructors. `PaletteCallbackListener`'s constructor probably needs updating to take the holder; I still need to check that.

The video adapter is built in the same shape, so it gets the same inflation and lookup rewrite and the same adapter field on its holder. `DownloadedListAdapter` has listener interfaces with no methods, so callers cannot invoke them. Those interfaces need their real signatures, for example `onItemClick(int)` and `onSwipeDelete(int, DownloadedItem)`. Other callers may need a look once those interfaces gain methods. The `Target` import I am adding here is probably unneeded for now.

For edge cases: an empty `thumbnailPath` still takes the grey colour and icon branch, and `onLoadCleared` still does nothing, so a recycled tile keeps its last bitmap. A test should check that inflating `item_playlist_folder` fills every field of the binding. It should check that a layout missing a child fails with that child's id, and that a non-empty path sets the bitmap and starts palette generation with the holder. Finally, an empty path should load the icon at `icon_size` square.